The scheduler helper that login and the other modules use to move Rx work onto the main, IO and network threads has to become one shared runtime entry point, DefaultRxSchedulers. Today modules import it under different names and packages. The behaviour has to stay the same: onSuccess for the one-tap login intent must still run on the main thread.

In this activity, loadOneTapLoginIntent is switched to the main thread through RxJava2Schedulers.main() from com.liulishuo.sdk.runtime, and only then does the subscriber start the activity. The other modules use the same helper from com.liulishuo.sdk.rx and com.liulishuo.sdk.core as well as sdk.runtime. Some also reach LMApplicationContext for strings. Because of that scatter, they are all moving to com.liulishuo.sdk.runtime.DefaultRxSchedulers, along with ContextHolder where context is needed. Here I swap the import and call getMainThreadScheduler() in place of main(). The comment about switching to main before subscribing still holds.

I stay with a plain rename. A local wrapper or alias would keep the old name alive, and this whole change exists to get rid of it. The io, network and context accessors change in the other files. I still need to check that no import of the old names is left anywhere, and that getMainThreadScheduler really is the Android main scheduler. A test should confirm that onSuccess runs on the main looper.